When rest days are summarized into merged ranges per month, a neighbouring day that is disabled or already has an order still counts toward a run. This yields wrong ranges and separators. Such skipped days should break a run, so the summary lists only genuinely selectable rest days.

Inside the loop over a month's `getDayData()`, I take the previous and next day as `last` and `next`. At the month edges I use a fresh `CalendarDayBean`. Then I decide from `last.isRest()` and `next.isRest()` whether the current day opens a range with M/D, closes one with -M/D，, sits in the middle, or stands alone with M/D，. The neighbours are never filtered. A rest-flagged day that is not enabled, or that has an order, still counts as part of a run, even though it is probably skipped when days are emitted. The result is a range that opens and never closes, or a day that gets absorbed wrongly.

The simplest fix reuses the trick already used at the month edges. If a neighbour is disabled or has an order, I replace it with a blank `CalendarDayBean`, which presumably reports not-rest. This keeps the branch logic untouched. The alternative is to scan past skipped days, but that would merge across a gap, and the gap should split the run. Tests should cover a rest run broken by an ordered day, one broken by a disabled day, and lone days next to such days.